The click listener that opens the exam-date picker on the create-exam screen imports its null-check helper from an unclear package, s.u.c.Intrinsics, and calls a cryptic e() method. It should use the standard Kotlin runtime Intrinsics with its readable checkNotNullParameter name, so the code is consistent and readable.

Right now PickerShowClickListener.onClick takes its stored TeacherCreateExamActivity, passes it to Intrinsics.e with the label "this$0", and then calls a() on the activity's pickerView if that is non-null. The Intrinsics class comes from s.u.c, a package whose meaning is unclear. The same pattern of s.u.c helpers and one-letter method names runs through many listeners, observers and adapters in this module, so fixing just this file would leave it inconsistent.

I'm switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same argument and label. Behaviour should stay the same: a null argument throws, otherwise the call does nothing. The pickerView null check and the a() call stay as they are. The matching edits elsewhere use the same mapping, such as Intrinsics.e to checkNotNullParameter and, on loading dialogs, e() to dismiss(). I still need to confirm that the Kotlin stdlib is on the classpath. A test should check that a click with a null pickerView does nothing and a click with a non-null picker calls a() once.